Tapping a toggle icon routed through ClickDispatcher with kind 0 does not work. That branch treats its owner as an AdultAuthCallback, which is the wrong type for the view it serves. The icon should flip between its two states, show the matching drawable, and report the new state to the listener.

In the kind 0 branch of onClick, the code casts owner to AdultAuthCallback. It reads and inverts checked, sets a drawable on imageView, and passes the new checked value to the optional (Boolean) -> Unit held in player. The owner that uses kind 0 is probably the toggleable ActionIconView, whose state lives in active and whose image lives in iconView. With the current cast, the branch fails, at build time or with a cast error on the first tap. I keep the logic as it is and only retarget it to ActionIconView, its active flag and its iconView. Adding a new interface would be more than this needs, and the else branch for BannerSupplier stays untouched.

The drawable choice has to keep its meaning. callback is the drawable for the newly active state and data the one for the inactive state, chosen from the value before the flip. The listener then gets the value after the flip. I should still check that every place that builds a ClickDispatcher with kind 0 passes an ActionIconView. A test should tap twice and check that active alternates, the right drawable shows each time, and the listener gets true, then false.